Several shared fields are named for something other than what they hold. CommonData.itemKey actually holds the sound on/off menu label, and CommonData.credits holds the selected main-menu item. Anyone reading the menu and screen code gets misled. The names should match their meaning, and the tests should keep asserting the same behaviour.

Today CommonData.itemKey is set to 10 when sound is turned on and 11 when it is off. The main menu and the in-game pause menu then feed it into their item id arrays as the sound toggle label. CommonData.credits is reset to 0 when returning to the main menu and set to 1 from the splash screen, and the menu test checks it against the selected item. Neither name says what the field holds. I am renaming them to soundLabel and selectedItem across the code, alongside related renames such as reset to stopCue and the GameMIDlet launch flags, instead of adding comments, because the names show up at every use site.

The tests reference these fields directly, so MenuScreensTest and GameplayTest must switch to the new names. The expected values stay the same: 11 after starting with sound off, 10 after enabling it, and the step-counted item selection. Those assertions confirm the rename changes no behaviour.